In the gift usage history screen, if a user picks one month and then quickly picks another, a slow server reply for the earlier month can arrive last and overwrite the list or show "no data" for the wrong month. The screen should only show results for the month currently chosen.

Right now loadListData starts a background thread that asks the server for history, then posts a runnable that sets the adapter on mListView. On an empty or null result it calls handler.sendEmptyMessage(1) to show the no-data text. The only guard is whether mListView is null. Nothing ties a response to the month that was selected when the request went out. So overlapping requests finish in whatever order the network allows, and the last one to arrive wins even when it is stale.

My fix is to snapshot theChosenMonth into a final local when loadListData is called. Both UI updates, setting the adapter and sending message 1, then run only if that snapshot still equals theChosenMonth. I'm choosing this over cancelling the thread because the code just spawns a plain Thread with no cancellation path. A comparison at delivery time is the smallest reliable check.

The progressDialog dismissal stays unconditional, so a stale reply still clears the spinner. Whether that can close the dialog of the newer request needs a look. The equals call assumes theChosenMonth is non-null at call time, and that is worth confirming. A test should fire two month requests, complete the first one last, and assert that the list reflects the second month.